The expense list can only be narrowed by date range. There is no way to see just one category's expenses for a period. Clearing a period always wipes every expense in it, even when the user only means to remove the entries of one category.

Listing and deleting should both accept an optional category name. When a name is given, only that category's expenses in the period are returned or deleted. When none is given, the whole period applies as it does today. Lists should stay newest first.

Today `find` takes a start time, an end time and an `orderBy` string. It filters rows with `time>=? and time<=?` and passes `orderBy` straight through as the sort clause, falling back to "time desc" when it is empty. `deleteAll` also takes an `orderBy` argument but ignores it and deletes the whole inclusive range. `findByDates` and `deleteByDates` just delegate to these two. So nothing can restrict by category, and the third parameter of the delete methods is dead.

I want to repurpose that third parameter as `categoryName` in all four methods rather than add a fourth. The order parameter looks unused in practice, since the delete side never honoured it, and listings want newest first anyway. Fixing the sort at "time desc" removes a free-form sort string from the query. In `find` I build the where clause and argument array together: the base range, plus `and categoryName=?` only when `TextUtils.isEmpty` is false. `deleteAll` branches the same way, so null and empty both mean "whole period". The match is exact on the stored `categoryName`, which is the column the table keeps, and the range bounds stay inclusive on both ends.

The risky part is the callers. Any caller that still passes a non-empty sort string would now silently filter by a category with that name and get nothing back, or delete nothing. I need to check every call site of these four methods and pass either null or the chosen category. Tests should pin down five things: an empty category returns every expense in the range, newest first. A named category returns only its rows. Rows exactly at the start and end times are included. Deleting with a category leaves other categories' rows and out-of-range rows intact. Deleting with no category clears the whole range.